The "Privacy policy" row on the settings screen does nothing when tapped, so users cannot reach the policy text from settings. Tapping it should open the privacy policy screen, and pressing back should return to the settings screen.

Right now `SettingsFragment.onViewCreated` only wires up the view model and its observers. Nothing attaches a click handler to the `settings_privacy_policy` view, so the row is inert. The navigation graph probably already has a `privacyPolicyFragment` destination. I still need to confirm that it is reachable from `settingsFragment`'s graph. The simplest fix is a click listener that calls `NavHostFragment.findNavController(this).navigate(R.id.privacyPolicyFragment)`. Navigating through the graph puts the policy screen on the back stack, so back returns to settings for free. A manual fragment transaction would not give me that.

The settings fragment sits inside a nested nav host within the main screen. `findNavController(this)` should resolve the inner controller, which is the one that owns both destinations. To check this, the test should launch `MainActivity` with a content rating preset, navigate to settings, and click the row. It should then assert that the current destination is `privacyPolicyFragment` and that `privacy_policy_text` shows the policy string. Finally it should press back and assert we are on `settingsFragment` again.